When the tornado moves through negative X or Z coordinates, its center block is off by one from where the tornado actually is, so the roar and block stripping happen at the wrong spot. The center should always be the block that actually contains the tornado's position.

Each active tick, the tornado's fractional position in currentPos advances by movementVec. center is then rebuilt by casting each component to int. That cast truncates toward zero rather than rounding down. For positive values it matches the containing block. For negative values it does not: -0.5 becomes 0 instead of -1, and -3.7 becomes -3 instead of -4. So in negative quadrants, center is shifted one block toward the origin on that axis. The roar and the stripping that read center this tick inherit the shift.

The fix is to floor each component. I can do that with the block-position factory that floors a vector, class_2338.method_49638, instead of writing three Math.floor calls myself. I also need to update the field comment, which describes center as a truncated copy. A test should check that a position such as (-0.5, 64.2, -3.7) gives a center of (-1, 64, -4), and that positive positions give the same center as before.